The password-recovery screen runs its request through its own private background task. The login and change-password screens each carry a near-identical copy, and the event screen has its own as well. Each copy repeats the same steps: fetch the URL, turn the reply into JSON, check that the fragment is still attached, and handle errors. Any fix to that flow has to be made in every copy, and the copies can drift apart. The recovery screen should use one shared way of running such requests. What the user sees must stay the same.

Today `FragmentRecuperarClave` defines `RecuperarTask`, an `AsyncTask<Void, Void, String>`. In `doInBackground` it builds the final URL by appending `&correo=` and the UTF-8-encoded address. It fetches the reply with `JSONParser.getJSONFromUrl`, logs it, and returns it as a string. If anything fails there, it returns an empty JSON object. `onPostExecute` only acts when `isAdded()` is true. It then clears `mTask`, hides the progress view, parses the string again, toasts `Mensaje`, and calls `backPressed()` when `Respuesta` equals "1". `FragmentCambiarClave`, `FragmentLogin` and `FragmentSingleEvento` all carry the same plumbing with different parameters. That duplication is the real problem.

I'm moving all four screens onto one shared task class. It takes the fragment and a complete URL, and each screen supplies only an override of `respuesta(JSONObject)`, which may throw. I could have kept a per-screen class and factored out a base class instead. But the only thing that really differs between screens is the URL and what happens with the reply, so an anonymous subclass at the call site is enough. This file no longer needs its `AsyncTask` and `Log` imports.

Because the listener is an anonymous `OnClickListener`, I have to pass `FragmentRecuperarClave.this` rather than `this`. URL encoding now happens on the UI thread before the task starts. I wrap it in a try/catch and call `showProgress(true)` only after the URL is built, so an encoding failure can't leave the spinner stuck. Inside `respuesta` I keep the old order: clear `mTask`, hide progress, toast, then go back on "1". Several things now depend on the shared class, and I still need to confirm them there. It should skip the callback when the fragment is no longer added, as the `isAdded()` guard did. It should decide what happens when `respuesta` throws or when the fetch fails. It should also cover the response logging that this file drops.

A test should pin down four cases. A reply with `Respuesta` "1" shows `Mensaje` and pops back. Any other value shows the message and stays on the screen. An address containing characters such as "+" or spaces reaches the server correctly encoded. Detaching the fragment while the request is in flight does not crash. Finally, it should show what happens to the progress view on a failed or malformed reply, since the old code hid it before parsing failed.